On the service station screen, switching between the pumps, price poles and tanks tabs breaks live updates. Each switch throws away the previous tab's fragment. When the pump or price pole fragment goes away, it resets the shared database instance, so the lists still on screen stop receiving new data. All three tabs should keep showing live values however often the user switches between them.

Right now showTab builds a fresh PumpFragment, PricePoleFragment or TankFragment every time and calls replace on the child fragment manager's petrol_station_container. Replace destroys the outgoing fragment. The pump and price pole fragments reset the database singleton when they are destroyed. That leaves the remaining fragments observing an instance that no longer gets live updates. I could try to stop those fragments from resetting the singleton, but that teardown logic probably exists for other screens and would need a closer look. The contained fix is to stop destroying them here. I'll add each tab's fragment once, under a tag such as "tab" plus its index. On each switch I look the fragments up by tag, hide the ones not selected, show the selected one if it already exists, and add it only when it is missing. All of this goes in one transaction.

Looking fragments up by tag rather than keeping fields also works after the child fragment manager restores its fragments, because lookups by tag find them again and no duplicates get added. A test should select each tab in turn and read the visible child of petrol_station_container. It should also check that values still update after the user switches away and comes back.